The left list in CsLeftAdapter crashes when an item has no vip flag (empty or "0") and an empty payStatus, because the corner code tries to parse the empty value as a number. Such items should show no corner instead of crashing.

Right now the holder sets the corner visible, then checks vipFlag. If vipFlag is non-empty and not contained in "0", it parses vipFlag and shows the vip corner. Otherwise it always calls Integer.parseInt on payStatus. When payStatus is empty, that throws NumberFormatException during bind and the list crashes. Nothing checks payStatus first.

I'll add a non-empty check on payStatus before parsing it, and in the remaining case hide the corner by setting it GONE. Hiding matters because the view is set VISIBLE just above, and recycled holders could otherwise keep a stale corner from an earlier item. I'll update the comment to say payStatus must be non-empty. A non-empty but non-numeric payStatus still throws, which this fix does not address. A test should bind an item with an empty vipFlag and an empty payStatus and assert the corner is GONE and nothing throws. It should also check that a vip item and a numeric payStatus item still get their corners.